The tasks screen builds its data streams on the wrong data-access objects. The task-lists query, which watches the "task_lists" table, is built from the account DAO's database. The accounts query, which watches "accounts", is built from the task DAO's. Across the app, account, task-list and task operations are likewise reached through mismatched accessors. Each query should go through the DAO that owns its table, so that the code reads correctly and stays correct if the DAOs are later split up.

In TasksViewModel, two Room flows are built with CoroutineAwaiter.createFlow, and each takes a roomDatabase from a DAO. The task-lists flow, watching "task_lists", takes it from database.accountDao(). The accounts flow, watching "accounts", takes it from database.taskDao(). Both DAOs probably point at the same TasksDatabase, so this may work today. Still, the ownership is backwards, and it matches a wider mix-up. Elsewhere, saveAccount and getById are called on taskDao(). List methods such as getForAccount, insert, update, listsForAccount, count and countById are called on accountDao() or listDao(). I will make accountDao() the home of account operations and taskListDao() the home of list operations.

In this file the fix is small. The task-lists flow gets its roomDatabase from database.taskListDao(), and the accounts flow gets its from database.accountDao(). The table names, the tracked-table arguments and the query callbacks (QueryDispatcher and FlowObserver with their byte tags) stay unchanged. The same remapping has to reach TaskSyncer2, PropPatchAction, TaskSyncCoroutine, UpdateTaskRunnable, TaskWriteAction and ContinuationTask. Otherwise the DAO interfaces and their call sites disagree and the build breaks. I still need to check that the TasksDatabase declarations actually expose taskListDao(), and that any listDao() left elsewhere is either moved or removed. A test should confirm two things. Inserting a task list makes the tasks screen's list flow emit again. Saving an account makes the accounts flow emit again.